StatementManager logs through an upper-case `Logger.DEBUG` method. The logging API now exposes lower-case camel-case method names and other classes already call `Logger.debug`. This class should follow the same convention, so that it compiles against the updated logger and reads consistently with the rest of the codebase.

StatementManager writes debug messages through `Logger.DEBUG(TAG, ...)` in three places. One is in the config path, just before `listener.onAgree(false)` when the statement is already accepted. The other two are in `showStatement`: one at entry before the `waiting` check, and one just before `StatementDialog.setListener`. Elsewhere the project already uses Java-style method names. `ConfigManager`, for example, calls `Logger.debug` with a tag, a message and an extra argument. The upper-case form no longer fits and probably no longer resolves.

The fix is to rename the three calls to `Logger.debug` and keep the same `TAG` and decrypted message arguments. I am not adding a wrapper or alias for the old name. That would just keep two spellings alive. Behaviour should stay the same, so the only thing a test needs to confirm is that the module compiles. I still need to search the other classes for leftover `Logger.DEBUG` calls.